The renderer's spec classes have field names that no longer match what they hold. The map code reads a generic `key` from `FloorSelection`, `StyledPolyLine` and `MarkerSpec`, and builds line and radius specs from fields labelled only `color`, `geometry` and `size`. This makes the rendering setup hard to follow and easy to wire up wrongly. The callers in `SetupFunctionAdapter` should read the fields under names that say what they are, and build the right spec type in each branch.

`SetupFunctionAdapter` switches on `this.kind`. Case 9 returns `floorSelection.key`. Case 10 builds a `RadiusLineSpec` from `color` and `geometry`. Case 11 returns `styledPolyLine.key`, and case 12 returns `markerSpec.key`. The default branch builds a `MarkerShapeSpec` from `geometry`, `color` and `size`. Those renderer classes are being reshaped. The fields become `lineType`, `index`, `scope`, `layer`, `style`, `fillColor` and `lineWidth`. A floor selection now yields a line spec from its index and scope. A marker's style, fill colour and line width now feed `RadiusLineSpec`, whose constructor probably now takes those three. So this file has to follow along.

I'm keeping the switch and the per-kind casts as they are. I only change which fields are read and which constructors are called. The argument order is the part I need to get right: `LineSpec(index, scope)` and `RadiusLineSpec(style, fillColor, lineWidth)`. I still need to check those signatures in the renderer classes. The `MarkerShapeSpec` import goes and `LineSpec` comes in. Any other users of the old field names probably need the same update. A test should pass a known `FloorSelection`, `StyledPolyLine` and `MarkerSpec` through kinds 9 to 12 and the default. It should assert that each returned value or spec carries the expected fields, which catches swapped constructor arguments.